The adapter that reads and writes the player-not-found result, with its typename, playerId and optional localizedDescription, is declared against the wrong model class. It builds and accepts OnNGPPlayerNotFoundError, but the shape it handles, including a localizedDescription of type LocalizedDescription4, belongs to the numbered variant of that class. Callers that expect that variant cannot use this adapter, so the generated GraphQL code does not line up. The adapter should produce and consume the matching numbered class, with the same JSON keys and null handling as now.

ResultWithOptionalDetailAdapter implements Adapter<OnNGPPlayerNotFoundError>. Its fromJson collects typename, playerId and a nullable localizedDescription typed as LocalizedDescription4. It then builds the result with typename!! and playerId!!, so it throws a NullPointerException if either is missing. localizedDescription may be absent or null. toJson writes the three keys. Its comment says each key must equal the RESPONSE_NAMES entry with the same number (13239, 371, 15628), so that a round trip lands in the same fields. Reading, writing and key order are all correct. The only fault is the declared target type, which is the plain OnNGPPlayerNotFoundError and not the numbered class that probably carries a LocalizedDescription4 field. Generated data classes in this package come in numbered variants, much like LocalizedDescription4 itself. This adapter was probably paired with the unnumbered one by mistake, which would leave a type mismatch wherever the numbered class is expected.

The least risky fix is to retarget the adapter to OnNGPPlayerNotFoundError4: the import, the Adapter type argument, the fromJson return type and constructor call, and the toJson value parameter. I could instead change the shared unnumbered class to fit this adapter. That would ripple into every other adapter and consumer of OnNGPPlayerNotFoundError, and that class probably has its own matching adapter already. Retargeting keeps the fix local. The body stays as it is: same field names, same named-argument construction, same !! on the two required fields.

The same kind of cleanup is under way in related adapters. ItemAdapter2 moves to OnNgpLeaderboardStatus. PinotSectionNodeAdapter delegates to PinotSectionDataAdapter. Several fragment adapters switch from Adapters.StringAdapter and Adapters.NullableStringAdapter to the directly imported StringAdapter and NullableStringAdapter. I still need to check that OnNGPPlayerNotFoundError4 takes exactly typename, playerId and localizedDescription as named parameters, with localizedDescription nullable. I also need to find every place that wires this adapter into a parent adapter or an obj() call and make sure those places expect the numbered type. Anything that relied on it returning the unnumbered class has to follow.

A test should feed a JSON object with all three keys through fromJson and check the resulting OnNGPPlayerNotFoundError4. It should then write that value back with toJson and confirm the output reads back to an equal object. Cases worth pinning down are localizedDescription missing and localizedDescription explicitly null, both giving null. A missing playerId or typename should still throw.